The register screen opens already filled in with a test account. The user name, both password fields and a phone number are pre-set, and the agreement box is ticked. A real user should find the form empty and the agreement unticked, so that they enter their own details and accept the terms themselves. The tests should confirm this starting state.

RegisterActivity's setup, right after it sets the title, carries a block marked for testing. That block puts values into userNameEdit, pwdEdit, pwdVerEdit and phoneNumEdit and ticks the agreement checkbox. Every real launch therefore shows a filled form with the terms already accepted. I am dropping that block entirely rather than hiding it behind a debug switch, because the tests can fill the form themselves and nothing else should depend on preset values. I will still search the project for anything that relied on them.

In RegisterTest, the test registerWithCodeOpensMain currently goes through the open helper. I will have it build the activity directly so it can see the untouched state first. It should assert that usr_name_edit is empty and that the agreement checkbox is unchecked. Then it fills the fields with the existing fill helper, ticks the agreement explicitly, and goes on with the SMS code flow as before. That check pins the new behaviour: if the defaults ever come back, the test fails. LoginTest gets a similar empty-field check on the login form. That covers the companion cleanup there, which I still need to confirm.